ScIncomingPresenter builds its request chain through a raw BasePresenter and opaque calls with unclear names and helper constants. The wanted outcome: a typed presenter whose request reads as ordinary scheduler-compose-and-subscribe code, so it can be maintained and reviewed like the other presenters.

Today loadScIncoming calls getScIncoming(i, type, time) on Objects.requireNonNull(api). It applies a SchedulerTransformer through a method named d and subscribes through a method named l. That call takes onIncomingLoaded, onIncomingError and two constants, a_2.c and a_2.d, whose purpose is unclear. Because the class extends the raw BasePresenter, api has no declared type. I will parameterise BasePresenter with ScIncomingApi and IncomingViewContract, then write the chain as compose(new SchedulerTransformer<>()) followed by a two-argument subscribe. The same rewrite goes into the sibling presenters so they all match. Dropping the a_2 import relies on those constants probably being a no-op completion action and a default subscribe consumer, which the two-argument subscribe also supplies. I still need to check that.

The behaviour to keep stays the same. A null api throws NullPointerException before any request is built. The arguments i, type and time reach getScIncoming unchanged and in order. The resulting subscription still goes through addSubscription. A test should check that success goes to onIncomingLoaded, errors go to onIncomingError, and that work still runs through the scheduler transformer.